The work provider details bottom sheet no longer builds. Its content composable still expects the old `WorkProviderDetailsUiState`, with its `sheet` and `openAgreementText` fields. The screen now exposes its state as `WorkProviderState` and passes that to the sheet. The sheet content should read the header icon, the OK button visibility and the open-agreement description from the current state type. The sheet must look and behave exactly as it does now, with no change in what users see, and the module needs to compile again.

`WorkProviderDetailsSheetContent` takes `localUiState` as a `State<WorkProviderDetailsUiState>`. From that state it reads `sheet?.icon` to draw the centred header icon and `sheet?.isOkButtonVisible` to decide whether to show the `ZegoButton` with the dialog OK string. When the bottom sheet state is `OpenAgreementBottomSheetState`, it reads `openAgreementText` for the description. For `AcceptAgreementBottomSheetState` the description comes from a string resource on the state object itself, so that case does not depend on the UI state. The companion screen file already moves to `WorkProviderState`, for example reading `isAgreementBoxChecked`, and it now imports this composable. The two types disagree, and that mismatch is what breaks the build.

The smallest fix is to retype the parameter as `State<WorkProviderState>` and import it, map `sheet` to `bottomSheet`, and map `openAgreementText` to `agreement`. I could keep the old type and convert at the call site instead. That would mean maintaining two parallel state shapes for a single screen, so I prefer one type.

I am assuming `bottomSheet` is still nullable and still has `icon` and `isOkButtonVisible` with the same meaning. The nullable chain depends on that: a null sheet should drop both the icon and the OK button while the title and description still render, as the existing comment says. I should check that `agreement` is a plain String that is ready to display, like `openAgreementText` was. The call site in the screen file needs to pass the new state. A compose test should cover a null `bottomSheet`, an invisible OK button, and the agreement text shown in the open-agreement case.